The enemy sprite code still leans on bare numbers and vaguely named duplicates. The per-enemy image stride appears as a literal 3 in one place and as two separate constants with meaningless names in another. The bird image array size is a hard-coded 2 in several spots. The human enemies' state machine is updated with a sprite state constant where it should get a mode. I want the intent readable and defined once. Then a change to image counts or to the state-machine contract cannot leave one copy stale. Behaviour should stay the same.

Right now `initEnemy` computes the first image index as `COUNT_A * id` and the count as `COUNT_B`. Both are private constants set to 3, and nothing in their names says they mean the same thing. The image-release code indexes `enemyImages` with a literal `3 * id`. So the "three images per enemy" rule lives in three places under two names, and only the comment explains it. The bird setup sizes `birdImages`, `birdFrameWidths` and `birdFrameHeights` with a literal 2 and loops to 2, while the frame-count table beside it lists two entries, 3 and 3. These all have to agree, and nothing ties them together.

I'll fold `COUNT_A` and `COUNT_B` into the single per-enemy image constant and use it in the release loop too, so the load and unload sides can't drift apart. I'll do the same for the bird: one count for the image array, the two frame-dimension arrays and the loop bound. I'm deliberately not deriving the bird count from `birdFrameCounts.length`. The images are allocated before that table, and a named count reads more plainly. The two filled slots, fly and hit, stay as explicit assignments. The loop bound must still match them, so if a bird image is ever added, the count and the frame table both need updating.

`notifyStateMachine` passes `STATE_START_LEFT`, a sprite state, into `stateMachine.update`. The call sites suggest `update` takes a mode, so the human branch should pass `StateMachine.MODE_NORMAL`. I still need to confirm in StateMachine that this mode is the one `update` expects. I also need to compare its value with `STATE_START_LEFT`. If they differ, this is a behaviour fix rather than a pure rename, and I should say so. The dog and bird branches stay as they are.

Elsewhere the same clean-up applies. Callers construct enemies with literal ids, compare against raw state numbers like 108 on enemies or 199, 105 and 102 on the player, and set the dog's state to a raw 100. Those should use the public id and state constants. Tests should check two things. Each human id's first image index and count are unchanged, with Vic starting at 3 and Punk at 6. Releasing images nulls exactly the slots that `initEnemy` claimed. A test should also confirm that the bird arrays still have two entries with the same frame widths.